When a saved file drops its last reference to other files, the stored reference information is not cleared. The old entries stay, so the dependency manager still reports the file as referencing files it no longer points to, and those files still list it as a referrer. After a save, the stored references should match the file's current contents, including the case where there are none.

Right now, when persistent properties are set up, the code collects the node's referenced nodes through getReferencedNodes. It only calls getProjectProperties().setReferencedFileInfo with REFERENCES when that set is not empty. A comment says outright that with no references, whatever was stored before is left alone. That causes the bug. When a file goes from referencing "d" to referencing nothing, the old entry survives, and both findReferencedFiles and findReferencingFiles keep returning stale results. The fix is to drop the size guard and always call setReferencedFileInfo. For an empty set that means passing an empty refedFiles. I'm not adding a separate clear path, because setReferencedFileInfo already fetches the old values and updates persistence. Passing it an empty set probably replaces the stored entries the same way a smaller non-empty set would, though I should check that it handles empty input without error.

One edge case is a file that has never had references. It will now get an empty entry written where before nothing was written. That should be harmless, but the save flag is passed through unchanged, so it still controls persistence. For the test, I'll save a file that references "d", then set its refs to empty and save again. The test should assert that findReferencedFiles for it and findReferencingFiles for "d" are both empty.